The batch chapter downloader no longer fits the code around it. The fee requester now has separate, clearly named requests for one chapter and for a list of chapters, so the single generic name the downloader calls is gone. The callback and runnable classes that work for the manager live outside it and cannot reach the manager methods they need. The "download task added" toast should show its message text rather than a raw resource id. I want the manager to compile and behave as before: the same fee arguments, the same flow and the same toast.

Right now `BatchDownloaderManager` asks for chapter fees in five places, all through one overloaded `requestFee` on the task's fee requester. Three calls pass a single `chapterId` and `feeCallback`: two in the network-check path and one in `startNextTask`. The other two pass a `chapters` list and `multiFeeCallback`. Several methods are `private`: `enqueueTasks`, `resumeAllTasks`, `removeTask`, `cancelFees` and `findBookType`. But `multiFeeCallback` is built as `new MultiFeeCallback(this)`, and `FeeCheckRunnable` and `MultiFeeCheckRunnable` are built with `this` in the same way. Those helpers are probably separate classes that call back into the manager, and a private member is not visible to them.

The fee requester has split its overload into `requestChapterFee` for one chapter and `requestChaptersFee` for a list. Two plain names read better than overloads that differ only in their second argument. So each call site has to pick the right one. The single-chapter sites go to `requestChapterFee` and the list sites go to `requestChaptersFee`. The arguments stay exactly as they are: the `false`/`true` flag, `"down"` or `""`, and the `5` versus `autoStart ? 6 : 5` value in `startNextTask`. The comment in the WiFi path says those arguments match what `startNextTask` uses for a task that is not auto-started. That has to stay true after the rename, so I'll only change the method names.

For visibility I'll drop `private` and make those five methods package-private. They don't need to be `public`. The other option is small accessor methods for each helper, but that adds indirection and no real encapsulation, since the helpers already hold the manager. Package-private keeps them hidden from outside the package. I still need to confirm that the helper classes really are in the same package. If any of them sits elsewhere, package-private won't be enough.

The toast in `enqueueTasks` passes `R.string.response_download_task_added` straight to `PluginRely.showToast`. That method probably expects text. If an int overload ends up being treated as something other than a resource id, the user gets a wrong or missing message. Resolving it first with `APP.getString` makes the argument unambiguous. The `APP.showToast(R.string.reminder_update_fail)` call in `resumeAllTasks` is a different API that does take an id, so I'll leave it alone. Nothing else about the enqueue flow changes: the empty-listener branch still shows the toast, and otherwise each `TaskEnqueueListener` still gets `onTasksEnqueued`.

Tests should check three things. First, a single non-auto-start task on WiFi requests its fee through the single-chapter method with `5`, and an auto-start task in `startNextTask` uses `6`. Second, batch enqueueing sends the whole chapter list through the list method with `multiFeeCallback`, and `pendingChapters` still builds up across calls. Third, with no enqueue listeners the toast shows the resolved string. A helper-driven path such as the multi-fee callback calling `enqueueTasks` or `cancelFees` is also worth a test, to cover the visibility change.